Many response entity classes repeat the same nested bean shapes, with identical coupon fields and getters/setters copied between MyCouponEntity and ConfirmOrderEntity, and similar copies elsewhere. This duplication is hard to maintain and drifts easily. The beans should share one definition while keeping the same fields and JSON mapping.

Today MyCouponEntity.CouponListBean declares title, condition, effect_time, money, company_id and coupon_id, each with its own getter and setter. ConfirmOrderEntity.ListBean.OrderListBean.CouponListBean holds the same four common fields plus coupon_id, and that class is also being slimmed to extend another shared bean. So I make MyCouponEntity's bean extend the ConfirmOrderEntity one and keep only company_id and its accessors. I could have gone straight to the deepest base, but extending the nearest bean that already carries coupon_id avoids declaring coupon_id again.

The main risk is JSON deserialization. Gson-style mapping reads inherited private fields, but a field name repeated in a subclass can clash, so I must not redeclare anything. The inheritance chain now crosses several entity classes, so I need to check that it has no cycle. Callers that use getTitle, getMoney, getCoupon_id and the others should still compile through inheritance. A test should parse a sample coupon JSON and check that every field, including company_id and coupon_id, comes through.